The collator-name label in the summary collator popup reacts wrongly. A cancelled touch or a finger lifted outside the label still fires it, and a name of only spaces gets past the "整理人名称不能为空" check. The label should act only on a real tap inside it, and blank names should be refused.

Right now the touch listener on vb.label runs its logic on both ACTION_UP and ACTION_CANCEL. A cancel comes when the gesture is intercepted, for example by the parent scrolling, so the user never meant to tap. The same logic also runs when the finger drags off the label and lifts outside it. Inside, the empty check only looks at whether vb.input's text is null or has length zero. A name made only of whitespace counts as valid and gets through.

I'll trigger only on ACTION_UP, and only when event.getX() and event.getY() fall within 0 to the view's width and height, which matches a normal click. The empty check will trim the text with Kotlin's StringsKt.trim before testing its length. Returning true still consumes the event. A test should cover cancel, lift outside the label, and a whitespace-only name.